The WordML writer reaches the same data through different, misleading accessors than the other writers and readers. The list-level bit written as w:tentative is stored in a field named for "page break before". Embedded OLE data is located through a different accessor than the DOCX exporter uses. Date-default checks rely on one of several equivalent comparison helpers. The writer should use the same consistent accessors, so WordML and DOCX agree on what counts as an OLE object and the code is readable.

Right now `isOleObject` decides a shape is OLE when it is kind zero, rotated right and `getTextModel().getOleData()` is non-null. The DOCX exporter and `ShapeProcessor` are moving to `getShapeNode()` as the single way to reach the OLE container. If WordML keeps checking `getOleData`, the two output formats could classify the same shape differently. So I switch the check to `getShapeNode() != null`. The OleStorage used when writing control data is built from `getObjectStorage()` today. I move that to `getPageRect()` on the text model. That name is unclear for what it returns, so I still need to confirm it yields the same storage bytes the old accessor did. Otherwise the class id and streams read from it would be wrong.

The level field `pageBreakBefore` is misnamed. It is filled from bit 128 of the list flags and from the tentative handling in the numbering readers, and both XML writers emit it as `w:tentative`. I rename it to `extraFlag` and update every reader and writer together. A partial rename would not compile, so missed spots are obvious. I won't invent a more specific name, because all the field holds is that flag bit.

For the annotation create date, `DateTimeValue.isDefault` is one of several helpers (`matches`, `sameAs`, `isDefault`) that all compare two values. They are being merged into `isEqual`. Behaviour should stay the same: `aml:createdate` is written only when the comment date differs from `DateTimeValue.DEFAULT`. Tests should pin down three things. A tentative list level still emits `w:tentative`. A comment with the default date omits `aml:createdate`. A shape with OLE data is detected as OLE by both the WordML and DOCX paths.